In the generic PersistenceWrapper, the mapping callbacks that turn disk and REST models into view models name their parameter "card". That name belongs to a specific domain and misleads readers of this generic class. The parameters should be named after the generic type they carry.

PersistenceWrapper is parameterised over Key, DiskModel, RestModel and ViewModel. Two anonymous Func1 implementations map values to ViewModel. One maps diskSource emissions through convertDisk. The other, at the end of the REST chain, passes RestModel values to convertRest. Both name their argument "card", which suggests the wrapper only handles cards. That is wrong for a generic base class and makes it unclear which model type is flowing through each step.

The fix is purely a rename. The disk callback's parameter becomes diskModel and the REST callback's becomes restModel, matching the type parameters they carry. The calls to convertDisk and convertRest, the signatures and the Observable chain stay exactly as they are, so behaviour does not change. The parameters are local to each anonymous class, so nothing else needs updating. No new test is needed; existing tests for the wrapper should still pass unchanged.